Several activities import the user profile model `AppUser` under the misleading alias `AddressInfo`. This makes profile-handling code, such as the OTP verification flow, read as if it handled addresses. The model should be referred to by its real name so the code is easier to read and search.

In this activity, `app.home.model.AppUser` is imported as `AddressInfo`. `onProfileLoaded` and `setUserProfile` take that type. `setUserProfile` pushes `userId` and `name` to MoEngage analytics, so the object is clearly a user profile. The alias probably came from somewhere else and has spread: the phone verification, my-learning and add/update-address activities use the same alias. There is a similar `DeepLinks as ShareHelper` alias in the share code. I'll drop the alias and use `AppUser` directly in all of those places, rather than renaming the alias to something new. Another alias would still hide the real type from searches.

This is a type-name change only, so behaviour stays the same. The `address!!` in `onProfileLoaded` still throws on a null profile, as its doc comment says. I'm keeping the parameter names as they are. Before dropping the alias, I need to check whether this file has another `AppUser` import. There is nothing new to test. A clean build of each touched activity is the check.